The screen classes still refer to two helpers by numbered names that say nothing about their role. SplashScreen2 is the class that draws the top bar, centered text and frames on many screens. Display2 is the base canvas that GameCanvas extends and that holds okKey. Anyone reading SelectScreen or its sibling screens has to look these classes up to learn what they do. The wanted outcome is for every call site to use names that describe the class's purpose. Drawing and key handling must stay exactly as they are.

Today SelectScreen calls SplashScreen2.drawTopBar(g, backgroundImage, 0xF8FCFC) when painting the select, selecting and game states. Its key handling compares the key code against ((Display2)GameCanvas.instance).okKey, alongside 53 and isOkSelected, in four places. The code itself shows what these two classes are. One is a static drawing helper that MainMenu also subclasses, and the other is the canvas base that GameCanvas extends. The numbered names hide that, and the same pattern repeats in ResultScreen, PageScreen, PageCarousel, MainMenu, GameCanvas and the former MenuScreen3.

I am renaming across the project in one step, not just in this file. The helper becomes Backdrop and the canvas base becomes BaseCanvas. Renaming them only here would break compilation, because GameCanvas extends Display2 and MainMenu extends SplashScreen2. In SelectScreen the change is purely textual: each drawTopBar call switches to Backdrop and each okKey cast switches to BaseCanvas. The arguments, the color value, the 53 fallback and the state transitions such as state = STATE_SELECT and index = 53 stay the same. I am keeping the explicit cast instead of reaching okKey through GameCanvas directly. Removing it would be a separate cleanup, and keeping the cast keeps this change purely mechanical.

Other renames go in at the same time. MenuScreen3 becomes PlayerGridScreen, and the MenuScreen2 field type in MainMenu becomes MoreGamesMenu. I still need to check the files not yet touched for any remaining references to the old names, including drawCentered and drawFrame callers. Behavior does not change, so there is nothing new to test. A clean compile, plus checking that the top bar still renders and the OK key still advances each SelectScreen state, is enough.